In server-side mode, picking up an item on the block list is always cancelled while the toggle is on. Players want to hold a key to let a blocked item through for a moment, so they can grab one stack without turning the whole filter off and back on.

Today the player-touch mixin records the item position and state and logs them. It then cancels the pickup only when client mode is off and `options.isToggled()` is true. Client mode and an untoggled filter both let the touch go ahead. Nothing lets the player override the block for a single pickup. I want the cancel to be skipped while the temporary-allow key is held. `KeyOptions` should expose that as `isTemporaryAllowPressed()`, and I still need to confirm how that is wired and that it reads the held state each tick. I'll add it as one more negated term in the existing condition rather than a separate early return. That way the position and state logging stays exactly as it is, and only the cancel changes. I'll also update the comment to list the new case.

The test should spawn a blocked dirt item and check that it stays on the ground with "Blocking pickup of" logged. Then it should hold LEFT_SHIFT for a tick and check that the dirt is in the inventory and no blocking message was logged. I'll assume LEFT_SHIFT is the default binding, but that needs checking. Releasing the key should restore normal blocking. The arrow mixin probably needs the same override, so I'll check it, and make sure it sets `ItemUtil.itemStack` to the arrow's pickup item, so that the sound cancellation names the arrow and not a stale item.